The weather response handler puts the humidity value into an activity field whose name says it is the outdoor temperature in Celsius. The feels-like value and the wind speed are in fields with unclear names too. Anyone who reads those fields as temperatures gets wrong numbers, and the handler is hard to follow. The last outdoor temperature is also saved through a separate preferences holder, not the shared preference store the rest of the app reads from. I want each value kept under a name that matches what it holds, and humidity kept out of any temperature field. The last temperature should be saved in the shared store so other parts of the app see the same value.

Right now the listener parses the response and writes `main.temp` into `activity.temperature`. It writes `main.humidity` into `activity.outdoorTemperatureC`, and a comment has to explain that this field later feeds `humidityText`. It writes `feels_like` into `outdoorTemperatureF` and the wind speed into `windSpeed`. The mislabelled humidity is the real hazard. Any code that trusts the name `outdoorTemperatureC` reads a humidity percentage as degrees. At the end, the parsed temperature is written through `PreferencesHolder.getInstance(activity).putTemperature`, which is not the `PreferenceStore` the radar screen and the saved-locations sheet use.

Humidity is only logged and set on `humidityText` within this method, so I'll keep it as a local `humidity` string and not store it on the activity at all. Renaming the field would have been the other option, but nothing in this handler needs it to outlive the call. Whether other activity code reads `outdoorTemperatureC` still needs a look. The temperature goes into `celsiusTemperature` and `feels_like` into `outdoorTemperature`, and those fields have to exist on the activity under those names. Wind speed goes into `pendingLabel`. That name is unclear for a wind speed, so I need to confirm what the activity expects there before relying on it. For saving, I'll call `PreferenceStore.getInstance().setTemperature(tempFloat)`. It is a context-free singleton, and `setTemperature` puts a float under "OUTSIDE_TEMPERATURE_CODE_KEY". Whoever reads the temperature back probably has to read that same key, and that is worth checking.

The edge cases carry over as they are. If `temp` is missing, `String.valueOf(Double.NaN)` gives "NaN", and that value is skipped, as is "#". Text that `Float.parseFloat` rejects is dropped in the `NumberFormatException` catch. A missing `wind` object gives "0", and `updateWindSpeed` is skipped when the text is empty or exactly "0". A missing `sys` still leaves sunrise and sunset at 0, and `humidity` defaults to "0" through `optInt`. The log line has to switch to the new names and use the local humidity.

A test should feed a full response and check three things: `humidityText` shows the humidity value, `celsiusTemperature` holds `temp`, and the preference store ends up with that temperature as a float. It should also check that a response without `temp` leaves the stored value untouched. Another case should check that a response without `wind` never calls `updateWindSpeed`, while a non-zero speed is passed through unchanged.